Call-handling code logs through several different logger objects, each imported from its own package. The call service uses one, the service launcher collector uses the same one, the Twilio connection uses another, and the mute-participant use case uses a third. As a result, call logs go to different places and are configured in different ways, and it is hard to see what one facade does compared with another. All of this code should log through the single shared application logger, with the same messages, levels and context maps as today. Call and service behaviour should not change.

Right now the call service imports `wh.Logger` and uses it everywhere. That covers verbose lines in `onBind`, `stopServiceSafely` and `loadUpdatedNotification`, info lines in `onStartCommand` and `onDestroy`, and error lines when the room id or the recipient is missing. In the coroutine wrapper it also calls `logCancellation` for timeouts and cancellations and `log(throwable, level = LogLevel.ERROR)` for anything else. The launcher collector uses the same `wh.Logger`. `TwilioVoipConnection` uses `logging.Logger`, and the mute use case uses `com.telmelia.common.logger.Logger`. So the call feature sends its output through three facades, even though they look very alike in how they are called.

The simplest fix is to point each of these files at `unnamed.AppLogger`. That package already provides `LogConfig` and `RequestContext`. I will change the import and the receiver at each call site and leave the arguments alone. Another option is a typealias or a thin wrapper object named `Logger` that forwards to the shared one, which would leave the call sites untouched. I would rather not do that. It hides which logger is really in use, and it keeps several `Logger` names around across packages, which is the confusion I want to remove. Naming the shared logger at every call site makes it obvious and easy to grep.

This only compiles if the shared logger offers every shape these callers use. It needs `v`, `i`, `d` and `e` that take a message and a lambda returning a map. `d` also needs an overload that takes a throwable as its second argument. It needs `logCancellation`, `log(throwable, level)` using the same `LogLevel` type these files already reference, and `error` with a plain string. It needs `info` and `error` with a builder lambda that calls `addProperty` and `addCallLogContext`, and it needs `reportNonFatal`. I still need to check that each of these exists there with the same meaning. I especially want to confirm that `LogLevel.ERROR` resolves to the type the new `log` expects, and that the map lambdas stay lazy so we don't build maps for verbose lines that get filtered out.

Control flow has to stay exactly as it is. In `CallService` the `TimeoutCancellationException` catch sits before the `CancellationException` catch. Timeouts are logged and swallowed, and other cancellations are logged and rethrown. The collector and the Twilio connection follow the same pattern, returning `Result.failure` in their catch branches. I am only swapping the receiver, so none of this ordering moves. The STOP path, the null-roomId path and the check for an active notification all behave the same.

Beyond these files there are probably other users of `wh.Logger`, `logging.Logger` and the common logger elsewhere in the project. Those need the same migration before the old facades can be deleted. Until then the old ones stay in place. I also need to confirm that whatever sinks the old facades wrote to, such as crash reporting for `reportNonFatal`, are still reached through the shared logger.

For tests, I want to inject or fake the shared logger. Then I can check that `onStartCommand` with the STOP action emits the stopping message and returns `START_NOT_STICKY`, and that a missing `call_room_id` logs an error. I also want to check that a timeout inside the wrapped load is logged as a cancellation without being rethrown, while a plain cancellation is logged and does propagate. For the Twilio connection, muting with no call object should still end in a non-fatal report and a success result.